Sign-up and profile editing each turn a chosen avatar drawable into a bitmap on their own, and each keeps its own private 256-pixel size constant. If one copy changes, the two screens will quietly send avatars of different sizes. I want both screens to build the avatar picture from one shared definition, so the size and conversion are defined once. The avatars sent should stay the same as they are now.

Right now SignUpFragment's getAvatarBitmap reads the "avatar" drawable id from its arguments. It loads that id with ContextCompat.getDrawable and scales it with toBitmap to its own AVATAR_SIZE of 256. EditProfileFragment does the same thing in its avatar-picker callback, with its own 256 constant. The two copies can drift apart. I'll move the conversion into a Context extension, avatarBitmap, in the utils extensions file that already holds Context helpers. It will take the drawable id and return a nullable Bitmap at 256 by 256. Both fragments then call it and drop their private constants and the ContextCompat/toBitmap imports. I prefer an extension over a shared constant alone, because the whole load-and-scale step is what's duplicated. It also keeps the null case: a null result from getDrawable still gives null. Sign-up also still gives null when "avatar" is absent.

In the same pass I'm tidying a similar duplication. HomeFragment and GamesFragment each define a private Game.matchId extension, which takes gameId, then id, then 0. I'll move that onto the Game data class as a member. GamesFragment's Game import may then go unused, but that still needs a check. A test should confirm avatarBitmap gives a 256×256 bitmap for a valid drawable. It should also pin matchId's fallback order.